The customer account tests against the Magento stub mostly check counts and emails. They don't confirm that the fields a client reads actually come through. Registration never checks the customer's name. The V2 order list is only counted, so an order with a missing increment id or total would still pass. I want the tests to assert real field values from the stub responses, so that a mapping regression shows up as a failure and not as a silent pass.

Today the registration step asserts only the email and the first address's street on the returned CustomerProfile. The first and last name passed to registerNewCustomerWithAddress are never checked. For the order history, getOrderListV2 is checked only by its size. That holds even if every AccountOrder comes back with null fields, for example when a model class lacks the properties and Jackson ignores unknown fields. Several sibling models probably have the same weakness, since their bodies were empty and need fields added. That is work in other files, and I should look over each of them.

In this test I'll check that tom's first and last name joined together read "Tom Lee". I'll also keep the V2 order list in a local List<AccountOrder>, which needs a new import. Besides the count of 2, I'll check that the first entry has increment_id "100000001" and a grand_total of 33.5 within 0.001. Those values match the V1 getOrderDetails call a few lines earlier, so both paths are held to the same stub data. Asserting on index 0 assumes the stub returns orders in a stable order. That is fine for a fixed stub, but a real backend might not guarantee it. Comparing doubles with a delta avoids rounding noise.